The offer stores screen can stay empty after the user leaves it and comes back before the first page of stores has loaded. Also, the action bar does not show the offer's title once the offer details arrive. Both should work: the list should reload on return, and the title should appear.

In onStop I cancel the "offerstores" request so server callbacks don't touch views after the activity is hidden. A cancelled request never calls back, though, and the callback is probably where `loading` gets cleared. So `loading` stays true, and the next onStart likely sees a fetch "in progress" and doesn't start a new one. The list is then stuck empty. I'll reset `loading` to false right after the cancel in onStop and update the comment to explain why. I prefer this to clearing the flag in onStart, because the place that cancels the request should also own the flag. I still need to check how onStart decides whether to fetch, so that pages already loaded aren't fetched twice.

Separately, when the header is filled with offerTitle and offerDesc, I'll also set actionBarText to offerTitle so the action bar matches. A test should stop the activity before the first page returns, start it again, and check that a new request goes out. It should also check that the action bar text equals the offer title after the header is bound.